The app has no way to fetch its start-up handshake data from the backend, and no way to ask the server to text a verification code to a phone number. Both are needed so that session and data-key setup can run at launch and SMS-code flows (login, binding and so on) can work.

AppService is the Retrofit interface for the app endpoints. It already covers splash, dialogs, tab lists, navigation and uploads, but nothing for the pre-login handshake and nothing for sending an SMS code. AppModel wraps each call in withContext(Dispatchers.IO), so callers use suspend functions and never touch the service directly. I add two endpoints. The first is a GET on api/app/beforehand with appId as a path segment, returning Result<AppBeforehandReponse>; AppModel will return it to callers for ConfigureHelper.resetToken / setSecret. The second is a POST on api/sms/send that takes a SendMessageRequest body. The send endpoint returns nothing useful, so its Result is typed as Any.

The handshake uses a path parameter rather than a request body because it is a plain GET keyed only by the app. I keep the response class name spelled as "Reponse" to match the existing UploadFileReponse types. AppModel and the test app also have to change. A test should check the handshake path contains the appId, and that the SMS body carries appId, mobile and codeType.